The volume slider on the Settings tab and the custom volume in the tune settings overwrite each other, because both save to the same setting. Changing one silently changes the other. The two should be separate. The alarm and the tune preview should use the custom volume and the custom duration only while the custom-setting switch is on. When the switch is off, they should play at the Settings tab's volume until the user stops them. Without this, the alarm can ring at a volume or length the user never chose for that mode.

Today AlarmSettings has a single volume key, "alarm_volume_percent", behind getVolumePercent and setVolumePercent. The Settings tab seek bar writes through those functions, and so does the tune settings screen when the user picks a custom volume. A custom-setting switch exists, and getDurationMillis defaults to Int.MAX_VALUE. Because the volume store is shared, the switch cannot decide whose volume plays.

I'll give the Settings tab its own key, "alarm_volume", with getVolume and setVolume, defaulting to 100. The custom volume keeps "alarm_volume_percent", so whatever is stored there stays with the tune settings. A side effect is that users who saved a value earlier see the Settings tab start again at 100. Next I'll add two read-only properties that decide what is played. volumePercent picks the custom volume when isCustomSettingEnabled() is true and getVolume() otherwise. timeoutMillis picks getDurationMillis() when the switch is on and Int.MAX_VALUE otherwise, widened to Long. I could have left that choice to every caller. Putting it in one place keeps the alarm and the preview consistent. The getter of volumePercent would clash on the JVM with the existing getVolumePercent() function, so I'll give it @get:JvmName("playVolumePercent").

The Settings tab should switch to setVolume. The audio service and the preview probably need to read volumePercent and timeoutMillis instead of the raw getters, and that still needs a look. Tests should check these things:
- The seek bar writes getVolume.
- Tune settings leave getVolume at 100.
- The service still floors a volume of 0 at 1 and restores the user's volume on stop.
- With the switch on at 40 % and 15 s, the stream is at 40 % of max and timeoutMillis is 15,000.
- With the switch off and the Settings tab at 80 %, the stream is at 80 % and timeoutMillis is Int.MAX_VALUE.